The payment-details view binding keeps a reference to its activity only so it can null every bound view in unbind(). A repeated unbind fails there with no clear message. Bindings should just wire views and click listeners, keeping no activity reference and no per-screen teardown.

Today the MyPaymentDetailsActivity_ViewBinding constructor stores the activity in a private target field. It then assigns the toolbar, title, background and payment-detail views, and wires the call-us click to onClickCallBtn. The unbind() override reads target, clears the field, and nulls each view. Unlike the Notification, Otp and Password bindings, it has no "Bindings already cleared." check, so a second call would hit a NullPointerException. The field exists only to serve unbind(). Adding the missing guard would still leave that per-screen teardown, and the same pattern repeats across the other bindings, so I am dropping both the field and the override from all of them.

The class still implements Unbinder, so the Unbinder interface probably needs a default or no-op unbind(). Callers that invoke unbind() on these bindings still need a look. A test should check that constructing the binding assigns every view field and that the call-us click still reaches onClickCallBtn.